The error-handling launch helpers name their coroutine-body parameter inconsistently: one calls it `block`, another `doAfter`. Callers passing named arguments cannot rely on a single name. Both helpers should take the body under one shared name, `jobToDo`, and every call site should compile against it.

In `CategoriesViewModel`, `launchErrorJob` is called with the named argument `block` for `LoadProductsFavoriteCoroutine` and `TrackCatalogScreenCoroutine` in `init`, and for `LoadProductsFavoriteCoroutine` again in `onRefresh`. `SearchViewModel` passes `ShowSearchHistoryCoroutine` to `launchLoadingErrorJob` as `doAfter`. The parameter in the shared base helpers is being renamed to `jobToDo`, so these named call sites have to follow or they stop compiling. I keep the named form rather than switching to positional arguments. These helpers probably take other parameters, and naming the body avoids binding it to the wrong slot.

Only the error-reporting helpers change. `launchJob` still takes `block`, and the trailing-lambda `launchErrorJob { … }` call needs no name. The order of work in `onRefresh` stays the same: `super.onRefresh()` runs first, then favorites reload. Other call sites of these helpers elsewhere in the project still need a look. Since this is only a rename, compiling the project is the main check. An existing test could confirm that favorites still load on init and on refresh.